The app-start test checks only that the app class is in place and the tabs show. It does not check that push notifications get a high-importance channel at startup, so a silent or missing channel could slip through. It also repeats a raw wait-for-text poll that other tests need too. Extend the check and tidy the wait.

Today startShowsEventsTabWithTopAndBottomBars asserts that RuntimeEnvironment.getApplication() is a SchoolEventsApplication. It then checks the four bar labels and polls with waitUntil(10_000) over onAllNodesWithText for "Весенняя ярмарка". Nothing verifies the notification channel the application is meant to register. If that channel were missing or created with low importance, pushes would arrive quietly and no test would notice. I hold the application in a local, ask its NotificationManager for the channel under PushNotifications.CHANNEL_ID, and assert its importance equals IMPORTANCE_HIGH. I use the constant rather than a literal id so the test follows the production code.

The inline poll is the same pattern that the new events and classes tests need. So I replace it with the shared waitForText extension on ComposeTestRule, which probably keeps the 10-second wait. The onAllNodesWithText import then has no use in this file. If the channel were never created, getNotificationChannel would probably return null and the test would fail on that rather than on the importance check; either way it fails.